Several helpers the main activity depends on have names that say nothing: a class with one-letter methods for logging, error reporting, the current screen id and the messaging-token callback, one that returns the device's Android id, and one that builds the campaign suffix for store links. They also sit in packages named after the billing and Play Core libraries, which they do not belong to. That makes the activity hard to read and risks clashing with those libraries. The helpers should live in the app's own packages under descriptive names, and behave exactly as they do now.

Right now the main activity reaches into `com.google.android.play.core.appupdate.d_2` for almost every cross-cutting concern. `w` writes an info line to the "Chime" log. `m` logs a warning and hands the throwable to `CrashReporter`. The static `e` holds the id of the screen shown now, which `onBackPressed` and the start-screen logic both branch on. A fresh `d_2` instance is also passed to `tokenTask.addOnCompleteListener` to log whether the token task succeeded. Besides that, the activity gets the Android id from `a0_2.a` and builds the store-link referrer with `f0_2` and its `b()` method. Both of those classes sit under `com.android.billingclient.api`.

None of these names say what the code does, and the packages suggest the classes come from the billing client or Play Core, which they do not. Anyone reading the TTS engine check loop in `onActivityResult` has to open `d_2` to learn that `w` logs and `m` reports. A class in a package owned by a dependency could also collide with a real class if those libraries are added or updated. So the need is only for readability and ownership. No behavior should change.

I'll move each class into an app package and give it and its members plain names. The statics class becomes `AppGlobals` in `app.helpers`, with `currentScreenId`, `helper`, `debug`, `info`, `report` and `toast`. The Android-id helper becomes `DeviceId.androidId` in `util`. The referrer builder becomes `CampaignReferrer` with `suffix()` in `app.messages`. I could leave the old classes in place as thin forwarders, but the screen id is a mutable static. Two classes fronting one field, or worse, two separate fields, would invite a writer and a reader that disagree. A straight rename keeps a single source of truth, and the compiler flags every stale reference.

The shared static needs the most care. `FragmentNavigator` sets it to `dest` before it checks the fragment type. `BaseFragmentChanger` sets it from the `FragmentId` annotation when it shows a fragment. The main activity reads it in `onBackPressed`, where states 2, 3, 4 and 7 go straight to normal back navigation and state 5 defers to the fragment. It also reads it at start, where state 2 opens fragment 2 with an empty bundle. Every writer and reader has to point at the same renamed field. `BaseFragmentChanger` also uses `k` and `m`, so those call sites move to `debug` and `report`. The `AppHelper` doc comment mentions the old field and should be updated. Other call sites in the project probably use these helpers too, and a full build will show them.

Method bodies stay as they are. `report` still logs and records without throwing. The token listener still logs the same two messages. The referrer suffix keeps its exact format, and the literal "chimeapp" and "firebase_messaging" arguments in the notification-extras handling stay the same. The Android id is still read from `Settings.Secure`. Only the activity's local variable changes, from `cs` to `campaign`, to match the new type.

The test helpers reset the screen id directly. `Host.start` sets it to 0, and `MainActivityTest.launch` sets it to the requested state. Those move to the new field. `NavigationHostTest` asserts that opening each fragment id leaves the current screen id equal to that id, and that a bundle navigation to 2 leaves it at 2. Those assertions should keep passing unchanged apart from the name. They show that navigation and the activity still share one field. It would also help to check that the campaign suffix string is unchanged and that back handling in a given state behaves as before.